The in-app event bus is reached through several names: payload handlers call a "store" and screens listen on a websocket message bus, though both are the same bus. Everything should use the single `eventbus.EventBus`, so the code is clearer and stops implying that payloads are persisted.

Today `PayloadHandler`, when `isEnabled()` holds, calls `PayloadStore.save(bean)`. It then posts to greenrobot's default bus when `isFilterRequired()` is true. The doc comment on `EventBus.save` says `store.PayloadStore` is this same bus, so the "store" name only misleads. The resubscribe listeners in the bond detail activity and fragments have the same problem: they go through `WebSocketMessageBus.events(ResubscribeEvent::class.java)`. I'll point the handler at `eventbus.EventBus.save` and switch those listeners to `eventbus.EventBus.events`. I'll also drop the PayloadStore reference from the `save` comment. Keeping the aliases would be less work, but it keeps two names for one thing.

Once `eventbus.EventBus` is imported here, the greenrobot post has to stay fully qualified as `org.greenrobot.eventbus.EventBus.getDefault()`. Otherwise it would resolve to our bus. The other screens probably use the qualified name for the same reason. I still need to check whether any callers of `PayloadStore` or `WebSocketMessageBus` remain before deleting them. A test should confirm that an enabled handler's decoded bean reaches subscribers of `eventbus.EventBus`, and that it reaches greenrobot only when filtering is required.